After switching the app's theme, the recreated home screen's news carousel no longer advances on its own. The old fragment's pending auto-flip outlives its view and can interfere with the new one. Switching theme should leave the new home screen's carousel flipping news automatically, just as it does on a fresh start.

StartFragment keeps a handler, mHandler, that posts mTimerTask to flip the news pager. When the theme changes, the activity is recreated and the old fragment's view is destroyed. Nothing removes the callback from mHandler in that case, so the posted task probably keeps running against a pager whose view is gone. The new fragment's carousel then fails to advance. I want the fragment to drop its pending flip when its view goes. onDestroyView is the right hook because the pager lives and dies with the view. onDestroy would be too late, since the view is already gone by then. I remove the callbacks there before calling super. How the timer is first scheduled in onActivityCreated may still need a look, in case it needs a matching change.

ThemeTest should pin this down. After the theme switch, it finds the pager on the new home activity and waits up to the given limit for the adapter to report two items. It then advances the main looper by six seconds and expects the current item to be 1.